TeamMessagePresenter still overrides the old message-presenter hook names (dataReady, onMessageBubbleClick, onInputMessageBubbleCustomClick). The presenter base classes are renaming their hooks, so this presenter has to follow the new names, or it stops compiling and its callbacks are never wired.

The abstract presenters are renaming their hooks. AbstractMessagePresenter now routes the non-handled branch to onMessageAction. AbsInputMessagePresenter declares onCustomAction with a non-null View and renames isInputBanned to isChatClosed. The sibling presenters (PelnoVelMessagePresenter, MessagePresenter2, GroupChatPresenter) now override onOtherContentClick, and PelnoVelMessagePresenter also overrides initData and onCustomAction. TeamMessagePresenter still overrides dataReady, onMessageBubbleClick and onInputMessageBubbleCustomClick, and those names presumably no longer exist on the parent. So each `override` either fails to compile or, worse, a hook never gets called.

I keep the bodies exactly as they are. The dataReady body submits model.loadBeSayMsg() and the match-time logic to TaskExecutor, and only the name changes to initData. The two click handlers stay empty. A plain rename fits better than adding adapter methods, because the siblings already use these names. I still need to check whether this class overrides other renamed members, such as onLoadStateChanged, needsLoadTip or needsFaceCertify, and whether onMessageAction needs an override here. A compile plus a test that opening a team chat still triggers loadBeSayMsg would pin this down.